In sendNoticeList, the local variable names are misleading. The built list request is called "builder", the notice packet is called "header", and the outer packet is called "body". Rename them so each name says what the value is. Readers should not have to trace the code to learn which object is which, and behaviour must stay the same.

sendNoticeList builds an empty NoticeListRequest and wraps it in a NoticePacket with version 0 and cmd 1. It then passes that packet's bytes to buildRequest with packet type 1710 and sends the result to ServerUrls.controlUrl through ProtoRequest. The logic is fine, but the names are not. "builder" holds a built message, not a builder. "header" is the whole notice packet, not a header. "body" is the outer UserMessages.Packet. I'll rename them to listRequest, noticePacket and packet, which match their proto types.

I'm keeping this to a rename. I could inline the calls into one chain, but that would make the nesting harder to read. Field values, packet type, URL and callback stay exactly the same, so the bytes on the wire should not change. Nothing outside the method refers to these locals, so nothing else needs editing. A test could capture the payload sent to controlUrl and check that it parses back to a type-1710 packet holding a version 0, cmd 1 NoticePacket with an empty list request.